The wallet checkout tests cover opening checkout from the menu and remembering a picked pass, but two behaviours have no coverage. First, a pass that has used all its trips should still appear in the list, showing "0 trips (4 a day)", and tapping it must not select it. Second, when passes and credits are re-read as the screen returns and the backend refuses the session, the screen should show the retry area, hide the passes list and put credits in the failed state. These tests are wanted so both behaviours don't quietly break.

The test class opens checkout through a helper, `openFromTheMenu`. It builds a host `FragmentActivity`, adds a `WalletFragment`, waits until the host has started another activity, checks that the intent resolves to `CheckoutActivity`, then builds that activity with `setup()` and returns only the activity. That is enough for tests that open the screen and inspect it. It is not enough for a test that has to send the activity through a lifecycle round trip, because the `ActivityController` is thrown away.

For the failure scenario I need the screen to load once with a good session, then re-read after the session goes bad. The test comment states that both passes and credits are read again when the screen comes back, so I can drive `pause().stop().start().resume()` on the controller. To keep the existing callers the same, I'll split the helper. `openControllerFromTheMenu` returns the controller from `setup()`, and `openFromTheMenu` becomes a one-line wrapper that calls `.get()`. The other option is to rebuild the activity from scratch after the session breaks, but that would test a cold start, not the return path I care about. It would also go back through the wallet fragment and its menu navigation.

For the used-up pass, I buy "pass-week" and record 20 trips against it through `Backend.server.recordPassTrip`, which should use it up. I then look for the single disabled row in the passes recycler and assert that its price text reads "0 trips (4 a day)". The row must still be shown, and taking the one child that is not `isEnabled` pins that down. I click it, idle the main looper for a second, and assert that its `selectionIndicator` stays unchecked. That covers both "shown" and "can't be picked". `single` also fails if more than one row is disabled or none is.

For the retry test, I sign in, wait for `CreditsState.CreditsLoaded`, and then break the session. The access token comes from `openSession(lifetimeMillis = 0)`, so it has already expired, and the refresh token is set to "revoked", so refreshing should fail as well. After the lifecycle round trip I idle until the `errorRetryContainer` is visible and credits equal `CreditsState.Failed`. Then I assert the retry view is visible, the passes recycler is `GONE`, and credits are `Failed`.

The retry view is looked up lazily through a lambda, because the error layout may be inflated only when the error happens, so `findViewById` can return null at first. I need a new import for `ActivityController`. The new tests also use `SessionStorage`, the `Bindings.di` lookup, `View`, `TextView`, `assertFalse`, `Looper` and `Duration`, and whether all of those are already imported in the file still needs a check. No production code changes are planned here. These tests describe behaviour the screen is expected to have, and if either one fails, that points to where the checkout code needs work.